The one-login password-change screen no longer compiles. The calls it makes through the shared REST adapter, one to reset the password and one to save the user key, no longer come back typed as the Retrofit calls the screen expects. Both request paths need to build again and behave as before.

In the password-change activity, `getReset_NewsTongPW(phone_nub, pw2)` is assigned to a `Call<OneLogin_NewsModel>`. `getOneID_SaveKey(...)` is assigned to a `Call<ArrayList<OneLogin_NewsModel>>`. Both are enqueued with callbacks of matching generic types. The adapter's return types are probably now looser or raw, so Kotlin will not accept the declared types. Other screens such as the agreement, main, second set-PW, notice and news cafe screens hit the same problem with the same adapter.

The fix the other call sites use is an explicit `as Call<...>` cast at the call. I do the same here so the codebase stays consistent and the adapter is not touched. Tightening the adapter's signatures might be cleaner, but it would ripple out to every caller. The cast is unchecked, so a wrong generic type would fail only at runtime when the response is deserialised or read. A test should check that both requests still enqueue and that a successful reset and a successful key save reach their `onResponse` branches with correctly typed bodies.